The `delegatedProperties` array in `DescriptorProvider` is declared with an unclear type name, `v63`. It should be typed as Kotlin's standard `KProperty`, the same as the sibling scope classes now use. That makes the property-reference metadata readable, and lookup behaviour must stay unchanged.

The static block builds a one-element array. Its only entry is a property reference for allDescriptors, made through `reflectionFactoryBase.createProperty` on a `PropertyRef` with the getter signature `getAllDescriptors()Ljava/util/List;`. Per the comment, that entry is passed together with `allDescriptorsCache` to `SectionHeader.getLazyValue` on every lookup. The field and the local array both carry the unclear `v63` type. I want the declared types to say `KProperty`, so I import it and change the field and the local declaration.

I keep the allocation as `new v63[1]`, so the runtime array type stays the same. That assignment only compiles if `v63` is assignable to `KProperty`, which I still need to confirm. Readers of `delegatedProperties` that expect `v63` elements may now need adjusting, and `getLazyValue`'s parameter type still needs a look. A test should pin down three things: the static initializer still runs, element 0 still names "allDescriptors", and lookups still return the filtered cached list.